The login screen still calls its endpoint over plain HTTP and passes the phone number and password as a GET request, unlike the rest of the app, which is moving to HTTPS. Login should go over HTTPS as a POST. The register button should also open the SMS code screen in the mode meant for registration.

Today login() builds a params map holding userId and passwd and hands it to MelviRelHttpUtils.getWithDialog with an http URL. With a GET, those values probably end up in the URL query string. The other screens are being switched to https URLs while keeping getWithDialog. For login I also want the credentials in the request body, so I am switching to postWithDialog rather than only changing the scheme. Before I do, I need to check two things: that MelviRelHttpUtils has postWithDialog with the same arguments and callback type, and that the login endpoint accepts POST. The onFailure toast and the success handling can stay the same.

In register(), CODE_TYPE is set to 1 before CheckSMSCodeActivity starts. I think CheckSMSCodeActivity reads 2 as the registration flow and 1 as some other flow. I still need to confirm that in that activity. A test should check that the login request goes to the https URL with method POST and carries userId and passwd. It should also check that the register intent carries CODE_TYPE 2.